The local user store has two problems. Asking it for the user of a particular session gives back whichever user row comes first, not the one for that session, so an account with more than one session can show the wrong user. Also, when an app update raises the database schema version, the local user, chapter and read-record rows are wiped. Lookups should return the right session's user, and the stored rows should survive a schema upgrade.

In UserLocalRepository, queryUserInfo takes a sessionId but builds a plain queryBuilder on UserInfoEntityDao with no condition and returns the first row of the list. Any lookup therefore returns the first stored user whatever session was asked for. The fix is to filter on UserInfoEntityDao.Properties.SessionId equal to the argument. The schema problem is in DbOpenHelper. Its onUpgrade only calls through to greenDAO's DevOpenHelper, which drops and recreates every table. I would rather not give up DevOpenHelper as the base class, so I override onUpgrade to call DaoMaster.createAllTables on a StandardDatabase wrapping the raw db, with ifNotExists true. Existing tables and their rows are kept, and only missing tables are created. This does not migrate columns added to existing tables, so a future column change will still need its own handling. The class comment needs rewording to say the rows are now kept.

The test in FoundationTest should store users for two sessions through requestUpdateUserInforEntity, query "s2" and expect that row's nickname. The old unfiltered query would probably return s1's, so this assertion catches the bug. The test then runs onUpgrade from 1 to 2 on the DaoSession's raw database, using a fresh DbOpenHelper for "mango.db", and asserts both rows are still there. The name "mango.db" should be checked against what DbManager opens.